The photo chooser dialog calls methods such as b() and c() and refers to image-picker types and listener methods whose names are unclear. These names probably do not match the DialogFragment and image picker APIs we build against, so the dialog is hard to read and likely won't compile alongside the rest of the gallery screen. The dialog should keep its behaviour, using the proper framework and picker APIs. Callers also need a way to clear a pending camera capture, so a stale photo file isn't reused after the camera flow ends.

Right now, when the dialog gets an activity result it passes it to super and then calls b(). In the option click handler, the default branch calls c().dismiss(). openImagePicker builds a listener of type net.yazeed44.imagepicker.util.d_2.b_2 with two callbacks, both named a: one takes an ArrayList of b_2 entries, the other takes nothing. It then drives a builder through a chain of a/b/c calls and passes it a pick-mode enum, MULTIPLE_IMAGES. From the arguments I can tell which color goes where, and that MULTIPLE_IMAGES is the pick mode. The unclear names tell me nothing else, and the PhotoChooserListener interface carries the same unclear entry type.

Given the context, b() with no arguments in a DialogFragment is dismiss(), and c() returning something with dismiss() is getDialog(). On the picker side, the listener is Picker.PickListener with onPickedSuccessfully and onCancel, and the entries are model.ImageEntry. The builder is Picker.Builder. I'll map the chain by argument shape and order. The leading no-arg call becomes disableCaptureImageFromCamera, which fits because the dialog already has its own camera option. The boolean call becomes setBackBtnInMainActivity(true). The three colors become the check icon tint, the FAB background (both end_color) and the done FAB icon tint (white). setPickMode takes MULTIPLE_IMAGES, and the chain ends with build().startActivity(). In the default branch I keep getDialog().dismiss() rather than switching to the fragment's dismiss(). That keeps the behaviour exactly as it is, and getDialog() is non-null there because the click comes from the shown dialog.

The listener interface's onImagesPicked signature has to change too. Every implementer has to move to ImageEntry with it. VehicleGalleryActivity's anonymous listener is one such implementer, and any others still need a look. I'm also adding resetCameraState, which nulls cameraImageFile. Once a caller has consumed getCameraImageFile, it can clear it, so a later result doesn't pick up an old file. Whether callers actually invoke it still needs checking where the camera result is handled.

Tests should pin a few things. After onActivityResult the dialog is dismissed. A successful pick forwards exactly the chosen list to the listener and dismisses the dialog. Cancel neither dismisses nor calls the listener. The picker is started in multiple-image mode with camera capture disabled. After resetCameraState, getCameraImageFile returns null.